MultiPermissionRequester requests several runtime permissions and can show a rationale dialog first. It is written against short, unclear names: b_2, a_2 and c_2 in androidx.activity.result, h_2.a_2 and AlertController.b_2 in appcompat, and calls such as f(), a(), j(), h(), e() and l(). Nobody can tell what these do without tracing them, and they do not line up with the documented androidx API. The class should be written against the public Activity Result and AlertDialog APIs, with its behaviour unchanged, so it can be read, reviewed and kept building as the libraries move on.

Today the class holds a weak reference to a caller typed as androidx.activity.result.b_2, a callback typed a_2<Map<String, Boolean>>, and a launcher typed c_2<String[]>. In request, it resolves an Activity from the caller. If the caller is a Fragment, it calls f() on it. Without a rationale it calls launcher.a(permissions). showRationaleDialog builds a dialog through h_2.a_2 and then writes fields f and m on an AlertController.b_2 reached through builder.a. The way these are used makes clear what they are. The caller is an ActivityResultCaller, the callback an ActivityResultCallback, and the launcher an ActivityResultLauncher. f() on a Fragment returns its host activity, so it is getActivity(), and a() on the launcher is launch().

The dialog code needs the most care, because the intent comes from how the calls are arranged. j() gets the title resource, so it is setTitle. h() gets ok with the listener whose code is 0, so it is setPositiveButton. e() gets cancel with code 1, so it is setNegativeButton. l() comes last and is show(). Writing f on the controller params sets the message, and m = false makes the dialog non-cancelable. The builder setters do the same job, so I use setMessage and setCancelable(false) instead of reaching into AlertController internals. Going through the builder keeps the code on the public API and stops it depending on how the library stores its parameters inside. I keep a local named params as an alias of the builder so the method keeps its shape and stays easy to compare with the sibling requesters. The import changes from AlertController to AlertDialog.

I leave the surrounding control flow alone. That covers the early return when the weak reference is cleared or the caller is neither an Activity nor a Fragment, the branch between the rationale dialog and a direct launch, and the listeners and their integer codes. This is a naming and API change, and it should not change which path runs or which listener code is passed.

The same pattern appears in SinglePermissionRequester, in LoginCallback's error dialog and its onActivityResult (which reads getResultCode and getData), and in QqUser's not-installed dialog. Each of these gets the same mapping. The one difference is QqUser, which keeps setCancelable(true) because its old code set m to true. Any other class that implements or holds these callback and launcher types probably needs the same renames, and I still need to check the rest of the project for them so it compiles consistently.

A test should pin down the behaviour that must not change. The rationale dialog should show the alert title and the given message, and it should not be cancelable. The positive button should reach PermissionDialogClickListener with code 0 and the negative button with code 1. With no rationale, the launcher should receive exactly the permission array passed in. A Fragment caller should resolve to its hosting activity. A cleared reference should leave the callback uninvoked.